The test host boots the app against a replacement server, but nothing receives mail. The job card's email action sends the PDF through the SMTP server named in the app's settings, so in tests that send has nowhere to go, and there is no way to check what the customer would get. Tests need an SMTP server that listens at those settings and keeps the messages it receives, so they can check recipient, subject and attachment.

Right now Host.boot sets up the Dalvik property, starts StubServer and prepares the application and its package info, and Host.stop only stops StubServer. The mail path, utils/AsyncEmail, probably reads the smtp_host, smtp_port, smtp_user and smtp_password strings and connects there. With no server listening, a test of the "Job Email" action can't get past sending. I'll run a GreenMail SMTP server inside Host. It uses the same resource strings the app uses, so the test and the app can't disagree on host or port. It also gets a user made from smtp_user and smtp_password so the app's login is accepted. I'd rather read the settings than hard-code a port, since the settings are what the app will actually use.

Boot guards the start with a null check so a second boot without a stop doesn't try to bind the port twice. Stop shuts the server down and clears the field, so the next test starts fresh with an empty inbox. A mails() accessor returns the received MimeMessages for assertions. The build has to bring in GreenMail and jakarta.mail on the test classpath, which still needs a look. The new job-card test should pin down that exactly the first message goes to the customer's address with the expected subject, and that its second part is the PDF named after the card and containing the card number and registration.